The serializer for CustomIconInfo is written against a set of `app.core` types instead of the kotlinx.serialization runtime the project uses. These include a descriptor builder, element decoder and encoder interfaces, a string serializer and an empty type-parameter helper. The other model serializers (DailyTemperatures, LoginResponse, WeatherResponse and more) have the same problem, each with its own naming. As a result, the serializers don't line up with the `Decoder`, `Encoder` and `KSerializer` APIs they already use. They should build and run against kotlinx.serialization directly, with no change to the wire format, field order or required-field behaviour.

Today CustomIconInfo$$serializer imports ClassDescriptorBuilder, ElementDecoder, ElementEncoder, GeneratedSerializer, StringSerializer and TypeParamsHelper from `app.core`. It also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The two sets don't agree. The code calls `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` on kotlinx types, and those return CompositeDecoder and CompositeEncoder, yet the results are stored in ElementDecoder and ElementEncoder variables. The `app.core` names probably don't match the runtime at all. The fix is to point every one of these types at its kotlinx.serialization counterpart.

The mapping is direct. The descriptor built in the static block becomes PluginGeneratedSerialDescriptor, keeping the same serial name "dralalio.launcher.backend.model.common.CustomIconInfo", the INSTANCE reference and the count of 5. Each `addElement(name, false)` call stays as it is. The decode and encode locals become CompositeDecoder and CompositeEncoder. GeneratedSerializer and StringSerializer come from `kotlinx.serialization.internal`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is where the library keeps its shared empty array.

I could keep a thin local layer that aliases these names, but that would only repeat the mismatch. The sibling serializers also show it would spread: some use `core.*` names like GeneratedDescriptor, StructureEncoder and EmptySerializers, and LoginResponse calls an oddly named helper for nullability. So I'm doing the same replacement across all of them. In LoginResponse the nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The remaining files not yet touched still need a look for the same imports.

Nothing about the element layout should move. Index i, mask bit 1<<i and constructor argument order must still agree. `serialize` still writes all five strings in index order, and the decode paths and UnknownFieldException handling stay untouched. A test should round-trip a CustomIconInfo through a kotlinx format and check the descriptor's serial name, its element count of 5 and the element names in order. It should also confirm that input missing a required field still fails, and do the same for DailyTemperatures' six floats and LoginResponse's nullable pair.